CallableSingle and its neighbours refer to RxJava through short, unclear names: package aliases like db, gb, hb and zb, and methods like c, b, a, i and r. Nobody can tell what the code does or check it against the RxJava docs, and it doesn't line up with the Kotlin code that already uses io.reactivex. Please switch it to the real RxJava 2 packages and method names. Behaviour must stay exactly as it is.

Today CallableSingle extends a Maybe imported from db. Its subscribe hook is c(MaybeObserver). It makes an empty Disposable through Disposables.b() and hands it over with emitter.b(). If that disposable isn't disposed, it runs the callable. Fatal errors go to Exceptions.b. Other errors go to emitter.a while the subscription is live, and to RxJavaPlugins.r once it has been disposed. A null result calls emitter.i(), and a value calls onSuccess. From the way each call is used, the mapping is probably: c is subscribeActual, b() is Disposables.empty, emitter.b is onSubscribe, Exceptions.b is throwIfFatal, a is onError, r is RxJavaPlugins.onError, and i is onComplete. I still need to check each of these against RxJava 2's real signatures so that @Override still binds.

I'll rename in place instead of wrapping or rewriting with Maybe.fromCallable. The class comment says call() runs the same callable directly, and the disposal checks have exact meanings that I don't want to disturb. The edge cases that must survive: the observer disposes during onSubscribe and the callable never runs; an error arrives after disposal and is routed to the plugin handler; a null result completes without emitting. The other files that use these aliases, such as HandlerScheduler and the Completable extension, have to move to io.reactivex too, so that nothing still depends on the old names. Tests should cover four cases: a value is emitted as success, null becomes complete, an error reaches onError, and disposing inside onSubscribe skips the call.